Tests in this project repeat one job in several helper classes: walking a view tree to find a TextView or Button showing a given label and clicking it. Each copy behaves a little differently. Some require a click listener, some don't, and one finds only Buttons. The tests should share a single lookup-and-click helper so every test finds labelled views the same way.

Today TestFiles.findText returns the first TextView with matching text, and TestFiles.click wraps it with an assertNotNull. OcrCloudSupport has its own click and find, which match only TextViews that have click listeners and throw an AssertionError with its own message. Accounts has a find that looks for Buttons only. Consolidating means choosing one matching rule. If I keep only the first-match rule, OcrCloudSupport's dialog clicks could land on a non-clickable label that shows the same text as a sheet item. If I keep only the clickable rule, AdTest's lookups of the "广告" label would break, because that label is probably not clickable. So TestSupport.findText first searches for a clickable TextView and, if none exists, falls back to any matching one. The search is at most two depth-first passes, and both are cheap.

Accounts.button will cast the result to Button. That works as long as the matching text belongs to a Button, and it still reports null as "no button". Callers in AdTest, PicToPdfTest and OcrCloudSupport move to TestSupport.findText and click, and the old helpers and their now-unused imports go away. The existing tests should pin this down: dialog item clicks still reach the clickable entry, and the ad labels are still found.